A back gesture from a screen on top of the Grok stack, such as the history, currently gives no preview. The screen just disappears once back completes. Users expect the system predictive-back behaviour: while dragging from the edge, the conversation underneath should show and animate with the gesture. Releasing the gesture should then return to it. This keeps navigation feeling native and lets users see where back leads before they commit.

Right now ComponentContent casts the component to DefaultGrokComponent, reads its stack, and hands Children a plain stackAnimation(). A back press is handled only when it completes. The child is popped and the previous one fades in. Nothing reacts to dispatchOnBackStarted or dispatchOnBackProgressed, so the conversation beneath never appears mid-gesture. To get a preview I want to wrap the stack animation with Decompose's predictiveBackAnimation. It takes the root's backHandler, the existing stackAnimation() as the fallback for ordinary transitions, and an animatable factory. For that factory I reuse app.compose2.PredictiveBackAnimatableRef, which is built from the back event, instead of writing another one. Its onBack has to pop the stack. I use app.grok.StackPopAction over root.stateStore, so the pop probably goes through the same store as other navigation rather than a separate path.

I want the active child and the one under it both composed during the gesture. Neither should vanish when the gesture completes. Back with no gesture must still pop normally. The test should start a gesture and progress it to 0.5 while on the history, then check that "New conversation" and "Close" are both on screen. After a full back press it should check that only the conversation remains and "Close" is gone.